The paging test in MatchesTest builds its own "closed port" by briefly opening and closing a server socket. Other tests need the same thing, so this logic is duplicated. The test should get an unused local port from the shared stub backend support instead, so the lookup lives in one place and behaves the same everywhere.

Right now allFixturesAskAgainForAPageThatFailedAndPageOnAfterAFullOne points zaldevel.api.url at 127.0.0.1 on a port from a private closedPort helper. The helper opens a ServerSocket on port 0, reads the local port, closes the socket, and wraps any IOException in an IllegalStateException. A request to that port should then fail, so the test can check that the failed page is asked for again. I want StubBackend to own this, because it already starts the backend the test uses and other tests probably want a port with nothing listening too. So the private helper goes away and the test calls StubBackend.freePort().

If freePort throws a checked exception, the test method needs "throws Exception", so I add that. I still need to check how freePort is written in StubBackend. The test should still restore the original URL after the failed page, then load the second page to 40 items and the third to 41. The edge case remains: something could take the port between lookup and use, but that risk is the same as with the old helper.